When a cupom submission lists several consumption orders and one of them has a product with no taxation, the service reports an error, but the work already done for the earlier orders can remain saved. The submission should fail as a whole, leaving nothing half-applied.

ServiceWEBSincronizaCupomFiscalImpl is annotated with a plain @Transactional. Under Spring's default rule, only unchecked exceptions mark the transaction for rollback. The failures this service raises, such as a missing taxation, come as ExceptionPreVenda, which is probably a checked exception. So when the second order fails after the first has been processed, the method exits with an error, the web layer turns it into codStatus 0, and the transaction still commits the first order's changes. Setting rollbackFor = ExceptionPreVenda.class on the class-level annotation fixes this in one place, so every method covers this domain error. Catching the exception and calling setRollbackOnly at each throw site would be scattered and easy to miss.

For the test, I extend the existing envio scenario. I create a bare Produto with no taxation, then one order with a normal taxed product and one with the bare product, and send both in cartoesConsumo. The test must pin down codStatus 0 and that the message contains "Nenhuma tributação encontrada". It is also worth checking afterwards that the taxed order was not left linked.